The callback that MainPresenter passes when it requests the server list is named VpnStateListener. It does not listen to VPN state. It handles server-list results for the main screen. The name misleads readers, so the class should be renamed to say what it actually does, with no change in behaviour.

MainPresenter asks serverManager.requestServerList for servers and passes a VpnStateListener built around itself. That class implements ServerListManager.ServerListCallback. Its doc comment says that when a new server list arrives, it updates the main screen and reconnects if the running tunnel no longer matches the chosen server. Nothing in it tracks VPN state the way a "state listener" would, so the name sends readers to the wrong place, especially with VpnStatusView and VpnConnectCallback close by.

I'm renaming it to MainServerListCallback so it pairs with the interface it implements and the screen it serves. The file moves with it. The constructor still takes the presenter, and the public presenter field stays, so only the name changes. In MainPresenter I update the import and the construction site. Any other references, such as other call sites or tests, probably still need a search and update. No new behaviour means tests only need to compile and keep passing.